When the user leaves an article list and comes back, the list is not refreshed. For example, if the user logs in as a subscriber while the app is in the background, the start page still shows what it loaded before. After the first time the screen goes to the background, changes to consent settings no longer reload the list. After a pause and resume, endless paging can also stop working until something redraws the list. Coming back to the screen should reload the list, keep responding to consent changes, and keep paging working. Without this, users see stale content.

Right now `onStartWasCalled` is set in `onStart` and cleared in `onStop`, and `onResume` reloads only while it is false. `onStart` always runs before `onResume`, so the flag is always true by then and `presenter.reload()` never runs. The consent listener has a similar problem. `onCreate` registers it once. `onStop` only nulls the field, and nothing registers it again. SharedPreferences holds listeners weakly, so once that reference is gone, consent changes stop reaching the fragment for good. Paging breaks in the same way: `onPause` calls `removeScrollListener()`, and the paging listener only comes back with the next `drawArticleList`. A plain resume leaves the list without paging.

I can't reuse `onStartWasCalled` to detect "the user came back", because it is true at every `onResume`. It also still has its own job: letting `drawArticleList` replace data only while started. So I'll add a separate `onStopWasCalled` flag. `onStop` sets it, and `onResume` reloads and clears it when it is set. The first resume after creation stays reload-free, because the initial load probably runs elsewhere. In `onResume` I'll also restore paging with `setScrollListener(viewModel.hasEndlessScrolling)`. It must be guarded against a null `viewModel`, because nothing may have been drawn yet.

For the consent listener, `onStop` should explicitly unregister it from the default SharedPreferences and then null it. `onStop` already removes pending handler callbacks, so no reload runs while stopped. `onStart` then registers it again, but only when the field is null. `onCreate` has already registered it before the first `onStart`, and registering it twice would mean duplicate reloads. The comments in `onCreate`, `onPause` and on the flags describe the old behaviour and need rewriting. The reload triggered from `onResume` finishes while the fragment is started, so `drawArticleList` will accept its data.

A test should build the real activity and let the start page settle. Then it should pause and stop the activity, log in as a subscriber, restart and resume it, settle again, and check that the start page now shows the content loaded after login. That pins down that a return from stop reloads the list. It would also be worth covering that paging still fetches more rows after a pause and resume. Another useful case is that a consent change after returning triggers a reload again.